The equipment screens, including the steps/stair fragment, still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `EditText`, `RadioButton` and so on. With the SDK we compile against, these casts are redundant. They clutter view setup and produce a stream of "redundant cast" warnings that bury the warnings that matter. I want the view lookups in the steps fragment cleaned up the same way as the other equipment fragments. Runtime behaviour must stay exactly as it is: same views, same listeners, same visibility handling. The only difference should be quieter, more readable code.

Today `initViews` in `StepsFragment` looks up every widget with an explicit cast. Examples are `(Button) view.findViewById(R.id.button_minus)`, `(RelativeLayout)` for the heights container, and `(EditText)` and `(TextView)` for the six level fields and their "cm" labels. It also casts `(RadioButton)` for the stair, step and step-DM choices, and `(EditText)` for the equipment name. After the lookups it attaches text watchers, sets click listeners, and makes the radio group's parent visible. None of that logic is wrong. The noise comes only from the casts.

The need comes from how `findViewById` is declared. In the platform versions the project probably compiles against, it is declared generically and returns `<T extends View> T`. The compiler then infers the target type from the assignment. Every field here (`mButtonMinus`, `mTextViewNumLevels`, `mImageViewSteps`, `mEditTextLevel1`…`6`, `mCm1`…`6`, `mButtonStair`, `mEditTextEquipName`) is declared with its concrete widget type, so the inference always has a target. That makes each explicit cast redundant. The IDE and lint flag every one of them.

I am simply dropping the casts rather than suppressing the warning or adding a typed lookup helper. Dropping them is the idiomatic form for the generic API and adds nothing new to maintain. The sibling fragments need the same treatment for consistency: `EquipStepFragment`, `EquipOtherStepFragment`, `BikeFragment`, `EquipPedalFragment` and `EquipTreadmillFragment`. Otherwise the warnings just move elsewhere. A helper would only reintroduce what the platform already provides.

A few spots need care. The level fields and cm labels are looked up on `mRelativeHeightLevels`, not on the root view. That lookup is still generic because it comes from `View`, so removing those casts works the same way. The `((View) mButtonStair.getParent())` cast is different. It converts a `ViewParent` to call `setVisibility`. It is not a `findViewById` cast, so it stays. I also need to check that removing the casts does not change type-safety timing. The checked cast still happens, now implicit at the assignment. A layout with a mismatched widget type would still fail with a `ClassCastException` at the same line. Any call site where the result is used without a typed target, for example passed straight into an overloaded method, would not infer correctly. In `initViews`, every result is assigned to a typed field, so that case does not arise.

Nothing else should need to change. The layout IDs, the listener wiring and the block that reads `mEquipment` all stay the same. Only the syntax of the lookups changes. If the build's compile SDK were ever lowered below the version that introduced the generic signature, these lines would stop compiling. That is worth remembering, but it is not a reason to keep the casts.

A test should pin down that the fragment still inflates and wires up correctly. Bringing up `StepsFragment` should find every field non-null. Each level field should respond to text changes through its watcher. The stair, step and step-DM radio buttons should react to clicks. The radio group's parent should end up visible. A successful compile with the redundant-cast inspection no longer reporting anything in `initViews` covers the rest.